Scanning relies on our own in-house binarizer and reader, ImageBinarizer and CodeReader. This applies to live camera frames in DecodeHandler and to images picked from the gallery in CaptureActivity. We would rather use ZXing's standard decoding path for both. That gives us the library's well-tested thresholding and format dispatch, and we stop maintaining a custom decoding stack. Users should see the same behaviour as now: camera scans and picked images decode QR codes, the decoded text comes through as UTF-8, and the fallback retry on a processed image still works.

Today both decode paths wrap the luminance source in binarizer.ImageBinarizer and hand the resulting BinaryBitmap to decoder.CodeReader. In DecodeHandler the source is a PlanarYUVLuminanceSource from camera frames, and a per-frame ReaderException is swallowed so the next frame is tried. In CaptureActivity the source is an RGBLuminanceSource built from scanBitmap's pixels, with a second attempt on newImg's pixels if the first decode fails. Since CodeReader is called with a BinaryBitmap and a hints map, ZXing's MultiFormatReader.decode(BinaryBitmap, Map) can probably take its place directly. ImageBinarizer is passed a LuminanceSource, so HybridBinarizer fits the same constructor shape.

I'm choosing HybridBinarizer over GlobalHistogramBinarizer because it copes better with uneven lighting, which matters for both camera frames and photos. The hints stay as they are, including the CHARACTER_SET "utf-8" entry used in the gallery path, and both call sites keep their exception handling unchanged. The reader instance in CaptureActivity is reused for the retry, which MultiFormatReader allows through decode with hints. In DecodeHandler it remains a single field-level instance.

Once no caller references ImageBinarizer and CodeReader, those classes and their packages can probably be deleted. I still need to check that nothing else imports them and that the DecodeThread hint setup supplies formats MultiFormatReader understands. A test should check two things: that a clean QR bitmap decodes to its expected UTF-8 text through the gallery path, and that a low-contrast image which fails the first pass is still recovered through the newImg retry.